Screens that inflate the shared toolbar-with-tabs layout have no easy way to get a typed holder for its views. Each caller has to look up the toolbar, the tab strip and the pager on its own. The binding class should be able to wrap an already-inflated root view directly, so callers don't repeat those lookups.

Right now ToolbarTabsBinding only has a constructor that takes the root LinearLayout, the Toolbar, the TabLayout and the ViewPager2 already resolved. Anyone who has inflated the layout, for example inside a fragment or an included view, has to call findViewById for R.id.toolbar, R.id.tab_layout and R.id.view_pager and cast each result before constructing the binding. I want a static bind(View) that does those lookups and casts, following the generated view-binding convention, so callers just pass the inflated root. That means importing View and the app's R class.

The root cast to LinearLayout assumes toolbar_tabs.xml's root is a LinearLayout, and I still need to check that. If an id is missing, findViewById returns null and the binding holds a null field, with no exception thrown. I could check each lookup and fail loudly instead, but that's probably unnecessary for a fixed layout. After this I'll move the callers that currently wire the views by hand over to bind. A test should inflate the layout, call bind, and confirm that all three fields are non-null and match the views with those ids.